When a member signs out, the account model reaches the legacy account manager through the application context taken from `BaseApplication`. That is a different class from the one supplying the object graph. The logout path should get its context from the domain application instead, so the sign-out stays tied to one application type.

Right now the logout in `DomainAccountModelImpl` disposes any pending `membershipRequest` and clears `accountStorage`. It then calls `DomainApplication.getObjectFromGraph(AccountMgr::class.java, BaseApplication.getContext())` to sign out the older account manager, which also drops the local shortlist and searches. Finally it emits logged-out state. The graph lookup belongs to `DomainApplication`, but the context it is handed comes from `BaseApplication`. That pulls in a second application class only for this one value. I'll pass `DomainApplication.context` instead, so the lookup and its context come from the same place, and drop the now-unused `BaseApplication` import.

This assumes `DomainApplication` exposes `context` and that it is set up before any logout can run. I still need to confirm that. If it is lateinit or nullable, an early logout could fail. The rest of the logout order stays exactly as it is. A test should check that logout still reaches `AccountMgr.logout(true)`. It should also check that `isLoggedInSubject`, `accountSubject` and `outcome` still emit false, null and null.